On the login bind screen, whether the submit button is enabled depends on which field was edited last. The phone field demands a code of exactly 4 characters, while the code field accepts 4 or more. Both should apply one rule. The countdown should also stop when the screen is closed.

Right now the phone field's text watcher enables tvLoginSubmit only when the phone is 11 characters and etLoginVerCode holds exactly 4. The comment there says the code field's own listener accepts 4 or more. So with a 6-digit code, editing the code enables submit, and touching the phone afterwards disables it again. I'm changing the phone-side check to length >= 4 so both listeners agree. I'm not tightening the code field to exactly 4, because real codes may be longer. That listener still needs a look to confirm it pairs the length check with the 11-character phone check.

Separately, the countdown that drives the "获取验证码" text and resetVCodeButton keeps running after the activity goes away. It could then touch dead views. I'll override onDestroy to call stopCountDown before super.onDestroy(). stopCountDown probably needs to tolerate being called when no countdown was ever started. A test should type an 11-digit phone and a 6-digit code in either order and expect submit enabled, and destroy the activity mid-countdown without a crash.